Two test classes each carry their own copy of the same setup sequence: draw a line across the loaded picture in the draw step, then select the region above it. When the gesture or editor controls change, both copies must be kept in step. One shared helper for the tests is wanted.

EditorStepsTest has a package-private selectTopHalf() that switches the editor to mode 2 and clicks drawShapeIcon. It drags a horizontal stroke at y=15 from x=-5 to x=55, clicks selectIcon, and taps (5, 5) twice. CpuEffectsTest inlines the same sequence with a comment. The duplication exists only because the method lives on one test class. Both tests already go through AppDriver for drag, tap, waitFor and renderFrame, so AppDriver is the natural home. I'll add a static selectTopHalf(EditorFragment) there that takes the view from editor.editView, instead of requiring callers to pass the view too.

The stroke uses fixed coordinates up to x=55, so it only separates the image if the picture is at least 50 pixels wide. I'll say so in the doc comment. Afterwards I'll delete the package-private copy and the inline block and point both call sites at the helper. The existing assertions on fillMask at (5,5), (35,10) and (5,25) should still pass, which shows that the selection behaves the same as before.